The callback dispatcher and several neighbouring classes are full of explicit casts on values whose declared type already matches. Examples are the phone string taken from the hint result, the analytics tracker, contact pairs, and the current list of route points. These casts add noise, hide the real types, and draw compiler warnings. The code should read cleanly, with identical runtime behaviour.

Right now CallbackDispatcher5 casts values whose declared types probably already carry the target type. It casts `phoneResult.getOrDefault(credentialId ?: "")` to String, `analytics.tracker` to AnalyticsSink, `pair.first` to String?, and `points.currentValue()` to List<RoutePoint>?. If those declarations really are typed that way, each cast is a no-op that only produces "no cast needed" warnings. A few of them, like the list cast, may also hide unchecked-cast warnings. I want to drop them so the inferred types come straight from the APIs. The same cleanup applies in the other classes that call `headers`, `path`, `getValue()` and `firstOrNull()`, and in the smart-cast spots around FirebaseAuthException.

I'm only removing casts, not adding `!!` or null checks. That way nullability stays exactly as it is today: `current.orEmpty()` still handles a null list, and `setText(phone)` still accepts null. The risk is a declared type that is wider than I think. In that case removing the cast changes the inferred type, and the build fails or a call resolves to a different overload. So I'm relying on compilation to confirm every site, and for any cast that is still needed I'll keep it. A test should pin down behaviour that must not change: a blank hint phone sends no "sPhoneFromHint" event, and an out-of-range point index leaves the point list unpublished.